The collage editor's tests cover swapping photos between frames, but nothing checks that dragging the dividers between frames works. For every grid layout, dragging any divider either way should move it by the drag distance, and the frames on both sides should grow or shrink so their edges stay flush with the divider. The saved collage image should then match the resized frames: each photo should reach right up to its frame's new edges. Without such a test, a regression in divider dragging or in how saving reads frame sizes could ship unnoticed.

The test class already has helpers that I can reuse: gallery and openGallery open the picker, grid builds a CollageFrameFragment for n photos, drag moves a view, frames advances the activity, next returns the started intent, point maps a frame-local point to saved-bitmap coordinates, near compares colours, and COLORS gives each photo a distinct colour. The existing swap test checks only that colours follow the swap. No test touches the dividers, which sit in CollageFrameFragment.addViewLayout with ids starting at 11. A grid of n photos probably has n − 1 of them.

I plan a single test that walks n from 2 to 4. It reopens the gallery for every grid after the first and visits every divider id from 11 up to 9 + n. I'd rather not hardcode which frames border each divider, so I work that out from the geometry. A small box helper returns left, top, right and bottom. The divider's thinner dimension gives the axis it moves along. Any frame whose span on the other axis overlaps the divider's span is a neighbour, and it lies after the divider if its start is not before the divider's start. This keeps the test independent of layout details and covers horizontal and vertical dividers the same way.

For each divider I drag by 80, then −200, then 200, so the test covers both directions and net moves that go past the starting point. After each drag I check that the divider's leading edge moved by exactly the drag amount. I then compare against the new position, not the original one, so the errors do not add up. A frame before the divider must end at the divider's start, and a frame after it must start at the divider's end. A failed check reports the photo count and the frame index.

Exact pixel equality depends on density, so I pin the configuration with @Config qualifiers at w360dp-h640dp-xhdpi. The drags must also stay inside the room the layout allows. If a layout clamps the drag, these exact checks would fail, and I will need to confirm that the chosen distances fit every grid. After dragging I tap save_btn, decode the file at the "path" extra, and sample each frame 8 pixels inside each of its four edges. Each sample must be near that frame's colour, which shows the saved image uses the resized bounds rather than the starting ones. This also needs the ArrayList, List and Config imports.